In SlideDomConverter, every local slide variable is declared and cast with the fully qualified name com.aspose.slides.internal.textmaster.Slide. This makes the slide conversion code long and hard to read. The class should refer to the type by its simple name, Slide, with no change in behaviour.

In the conversion entry point, in loadSlide(SectionHolder) and in assignLayout(PresentationContext), the code takes an object from the context or holder. That is getDomObject() or getTargetObject(). It then casts the object to com.aspose.slides.internal.textmaster.Slide, spelling out the full package path in both the declaration and the cast. The code works, but it is noisy. The clean fix is to import that type once and use plain Slide everywhere. The runtime type and the cast semantics do not change, so a null slide still reaches the existing null check in loadSlide.

The risk is a name clash. I need to confirm that no other Slide type is already imported into this file or sits in the same package. Otherwise the simple name would resolve to the wrong class, or fail to compile. The import has to be added at the top of the file. FillStyle in assignLayout is still written out in full. I'm leaving it alone for now, although it could get the same treatment later. No new behaviour needs testing. Compiling the file and running the existing slide conversion tests should be enough to confirm nothing moved.